The severe-level logging in the zip-code success callback's unknown-status branch casts the logger's builder to `LogBuilder`. The other logging call sites are moving to the builder type `basz`. This one should match so it keeps compiling and still logs "Unknown location availability status."

In the default branch of the zip-code success callback, the code calls `atSevere()` on `UnpluggedCheckZipCodeElementsCommandResolver.logger`. It casts the result to `LogBuilder`, attaches source info with `withSource` (method "onSuccess", line 137), and logs "Unknown location availability status." It then reads the `unplugged_zipcode_unknown_status_error` string. The same cast chain appears in the error callback, the toolbar, the scrubbing handler, the time bar model and others, and all of them are switching to `basz`. So the builder type the logger hands back is probably being unified under that name. The name is unclear, but it is what the rest of the code now expects.

I only swap the two casts and leave the call chain, its arguments, the message and the rest of the branch alone. Rewriting the logging some other way is out of scope. Any remaining `LogBuilder` casts in files not yet updated still need a look. A compile of the whole module is the real check, plus a test that an unknown status still produces the unknown-status error message.